In the settings screen's item-click handler and in the top bar's attach routine, a local variable is simply called `_m`. In the settings handler it holds the list of choices shown to the user (theme, text, borders, transparency, animation). In the top bar code it holds the wrapped parent view. The bare name says nothing about either role, so these routines are harder to read and review than they need to be. I'd like both variables to have names that say what they hold. Nothing the user sees or any saved setting should change.

In `_cfglistview_itemclick`, one `List _m` is declared at the top and reused by several switch cases. Case 2 fills it with "dark", "light" and "custom color". Case 3 fills it with "automatic" and "custom color". Case 4 uses "automatic", "none" and "custom color". Case 5 lists the transparency steps from "0%" to "90%". Case 6 lists the animation styles. In every case the list goes to `_id.InputList1` along with a prompt, and the returned index lands in `_menuresult`. Case 5 is the only one that reads the list back. It calls `_m.Get(_menuresult)`, strips the percent sign and saves the result under `_theme_transparency`. Elsewhere, `_attachtoparent` wraps `parentView` in an `ActivityWrapper` or a `PanelWrapper`, also called `_m`, and adds `topBarPanel` at the origin. The bar spans the full width and is `_tb_height` tall.

Nothing is broken here. The problem is readability. `_m` reads like "menu" in one place and means "parent" in another, and a reader has to trace each use to learn what it holds. In the settings handler the list is really the set of options offered in the dialog, so I'll call it `_options`. In the top bar routine the wrapper is the container the bar attaches to, so `_parent` fits.

The repeated list-building in the settings handler suggests a bigger cleanup, such as a helper that takes the strings and a prompt and returns the index. That would change the structure of a long switch that also handles purchases and saves settings. I don't want to touch that logic in what should be a pure rename. I also considered a separate variable per case (themeOptions, textOptions and so on). Since one variable is declared once at the top and reset in each case, one well-chosen name is enough and keeps the declarations as they are. In `_attachtoparent` the two branches each declare their own wrapper in separate blocks, so both can use `_parent` without a clash.

The main risk is the renaming itself. A plain text replace of `_m` would also hit `_menuresult`, which begins with the same characters, and would break the handler. The rename has to match whole identifiers only. The easy reference to miss is the `Get` call in case 5, which sits after the negative-result guard rather than with the `Add` calls. It must point at the same list the dialog used, or the saved transparency would be wrong. The cancel path must still return early before that `Get`, and that ordering stays as it is.

Beyond these two methods, a search for other uses of `_m` in these routines is worth doing to confirm the declarations are the only sources. The comments about cancelled dialogs, the percent-sign stripping and the free animation styles still describe the code accurately and need no edits.

For checking, the build compiling is the first signal that no reference was missed. Behaviour should be pinned down as unchanged. Choosing "30%" should still save "30" for transparency. Cancelling any of these dialogs should still save nothing. Each theme, text and border index should still map to the same setting. The top bar should still appear at the top-left, full width, at `_tb_height`, whether the parent is an activity layout or a plain view group.